The code has redundant casts on values that are already typed correctly, such as results read from generically typed maps and properties. They clutter the code and raise compiler or IDE warnings. Remove these unnecessary casts without changing behaviour.

When MetadataSingletonImpl builds its metadata lists, it looks up entries in allMetadatas by item name and by the string form of refEnumid, then casts each result to Metadata. The casts are redundant, probably because allMetadatas is now a generic map keyed by string with Metadata values. I still need to confirm its declared type, since dropping the cast only compiles if that holds. The null checks and the getIsSystem tests stay the same, so which items land in which list does not change.

I'm only deleting casts, not adding a helper or suppressing warnings. The same cleanup applies to similar spots elsewhere: MetadataManagerImpl's lookups, Constants.getString, LocaleContext, Attachment's icon map, and CommonInterceptor. No behaviour changes, so a test only needs to show that metadata lookups still return the same items as before.